The shared Compose components in the lib_compose module have had their parameter names renamed so they match the usual Compose conventions. DialogWrapper now takes onDismissRequest instead of dismiss. AppButton and AppText now take style instead of textStyle and contentPadding instead of padding. The one-click candidate device dialog still uses the old names, so it no longer compiles against the library. Update this dialog so it builds again. Its look and behaviour must stay exactly as they are now: the same text styles, paddings, shapes and dismiss handling.

The one-click candidates dialog uses three shared components. DialogOneClickCandidates wraps everything in DialogWrapper and passes onCancel through the named argument dismiss. OneClickCandidatesContent has a "重新搜索" rescan button in two places, plus a bottom button styled with colorF6F6F6 and color6E707B. Each of these calls AppButton with textStyle and padding. CandidateDeviceItem has the "连接" connect button, which uses the same two arguments. All of these use named arguments, so once the library renames the parameters, every call site here fails to compile.

Other dialog code is being moved to the new names as well: style, contentPadding, size in place of typographySize, and doubleClickIntervalMs. That shows the library now expects style for the text style and contentPadding for the inner padding. The cleanest fix is to rename the arguments at each call site. I could add deprecated aliases to the components to keep the old names working, but that would keep two vocabularies alive, and the other callers are already moving over. A plain rename is the better choice.

The values themselves stay the same. Each getAppCustomTextStyle().copy(...) block keeps its color, role, size and, where present, textAlign. The PaddingValues stay the same too: 8/2 dp and 12/4 dp for the two rescan buttons, 5 dp with DimensMine.dpBtnPadding8 for the bottom button, and 16/6 dp for the connect button. Shapes and modifiers also stay. This file already calls copy with size, not typographySize, so no change is needed inside those copy calls. The dialog height rule also stays: it is 85% of LocalDialogAvailableHeight, never below 280.dp. Before I finish, I need to confirm that the old padding and the new contentPadding are applied in the same way inside AppButton. If the old padding went outside the background and the new one goes inside, the buttons would look different even though the values match. I also need to check that onDismissRequest fires for both outside taps and back presses, the way dismiss did.

This is a compile-level rename, so a build against the updated lib_compose is the main check. A screenshot or Compose UI test of OneClickCandidatesContent and CandidateDeviceItem would confirm the buttons keep their size and text styling. I would also test that dismissing the dialog still calls onCancel, and that tapping the rescan and connect buttons still calls onRescan and onConnect.